The device password page checks a new password against the password rules before that page's login user has been picked out of the loaded users. The rules, such as the allowed length, can then be those of some other user. The page should apply the login user's own password range as soon as the users are read, not only when the password is saved, so that wrong-length passwords are caught early.

Today currentUserName is set before the users load, but the repository only matches it against userInfoResponseBean inside savePassword. The load step stores mUserInfoRangeBean and userInfoResponseBean and returns true without choosing a user. Anything that reads the current user's password range before saving, which is probably what the activity's checkPasswords does, works against whichever user the response leaves as current. That may not be the login user, so the length limit can be wrong.

I'm moving the matching loop into a private helper and calling it right after both beans are assigned in the load step. I'm keeping the call in savePassword too, so a name set after loading still takes effect before getUserTransKey runs. The helper keeps the existing null guards for currentUserName, userInfoResponseBean, its user map and each entry value, so calling it early or twice does nothing harmful. I'll also update the field comment to say the name now chooses the user on read as well as on save. For the test, the activity check should wait until a too-short new password is rejected with the length-limit message. That only happens once the login user's range applies. After that, the existing checks for a wrong original password and the other rules still hold.